The article test class labels its comments and section headers with internal job codes (J22, J23, J27). Those codes mean nothing to a reader who does not already know the project's job numbering. The comments should describe the tested areas in plain words so the tests read on their own.

The Javadoc on ArticleJobsTest reads "J22 article lists and search, J23 the article screen, J27 my comments." The three section dividers in the class also open with J22, J23 and J27. Each label already has a plain description next to it, such as article lists by column and search, the article screen, and my comments. So the code adds nothing for a reader, and it ties the file to a numbering scheme that probably lives elsewhere and can drift. I want to drop the codes and keep the descriptions.

The test methods, their names and their assertions stay as they are; only comment text changes, so behaviour cannot shift. Other test classes that extend JobTest probably use the same J-number labels, and I should check them to keep the wording consistent across files. No new test is needed. Running the existing suite only confirms that nothing but comments moved.